The signed-in app's Securpass interstitial is tested only for the happy path: a customer with a card, a phone and no Securpass yet taps "configure" and reaches the enrolment. Nothing checks what happens when the server says she cannot enrol because no mobile phone is on file. She should be sent to the screen for contacting her adviser. That branch can regress silently today. The test stub server also always serves the same bank data, so a test cannot present a customer who lacks a mobile number. I want this refusal path covered by a test.

The present test, theInterstitialLeadsACustomerWhoMayEnrolToTheEnrolment, does everything inline. It starts the stub server with openApp() and builds ADashBoard. It waits until "Tuile virement" shows, opens the PULSARCARTES menu and signs in from the start as 1234567890 with 123456. Then it clears the other started screens and navigates by R.string.navigation_path_securpass_interstitial to the InterstitialActivity. It taps configureSecurpass and checks that ACloudCardInterstitial is started. Mme Dupont in the stub data has a card and a phone, so the server lets her enrol, and that is the only outcome under test.

What I need is the other outcome. When the customer has no mobile phone, the interstitial should start ContactAdvisorActivity. The journey up to the tap is the same in both cases, so I am moving it into a private helper, configureFromTheInterstitial. Each test then states only the data it starts from and the screen it expects. The comment about the navigation path moves onto the helper. The existing test keeps its teardown: it resets the Singleton and stops the server in a finally block.

The harder part is the data. openApp() serves the stub bank data, and I do not want a second fixture file that drifts from the main one. Instead the test reads stubs/data/bank.json with Jackson's ObjectMapper. It finds the customer whose id is "1234567890" and sets "mobile" to the empty string on that ObjectNode. It then passes the modified JSON to openApp as a ByteArrayInputStream. So openApp needs an overload or optional parameter that takes an InputStream of bank data in place of the default. That change sits in the shared test helpers, and I still need to check how the stub server loads its data today so the override goes through the same path. The test also needs Jackson available on the test classpath, which I should confirm.

To find the file, I start from the working directory, File("").absoluteFile, and walk up parent directories until stubs/data/bank.json exists. That works whether the tests run from the module or from the root. If the file is missing, the loop ends on a null parent and throws. That fails loudly, which is acceptable in a test. Using first to find the customer also fails clearly if the id ever disappears from the data.

I am blanking the mobile field rather than removing it. An empty string is probably how the server or the app tells that no phone is on file, but I should check which form the server's eligibility check reacts to. If only a missing key triggers the refusal, the test would pass for the wrong reason or not at all. The same goes for the app side: I need to check that the interstitial actually routes to ContactAdvisorActivity for this response. If it does not yet, that routing has to change as well.

The new test, aCustomerWithoutAMobilePhoneIsSentToTheAdviser, should pin down that this customer is sent to the adviser screen and not to the enrolment. It uses the same sign-in and the same tap, with the only difference being the missing mobile number. Its teardown matches the first test, so the Singleton state does not leak between the two.